The record helper that decides whether a monitoring record is abnormal calls its judging rules from a bare `judge` package that does not fit the project's package layout, so it depends on something outside the record module's own rules. It should judge blood glucose, blood oxygen, blood pressure, uric acid and BMI with the record module's status utilities, so the abnormal flag matches what the record screens show. Uric acid should also be judged with the gender from the followed user's account profile, the same place the user info screen reads it from.

Today `JudgeRecordHelper` walks the record's fields and sets `flag` when a judge call reports abnormal. Each measure goes through `HealthJudge` from the `judge` package. Pre- and postprandial glucose are judged only when the reading is not 0.0; otherwise the result is -1 so it never equals 1. Oxygen, pressure (systolic with diastolic) and BMI count as abnormal when the result is 1. Uric acid is the odd one: it counts as abnormal when the result is 0. BMI uses the record's own weight, height and age. Uric acid takes its gender from `user.getGender()` on the `AttentionUser`.

The need is to have this helper use the same rules the record module already has, its status utilities, in place of the `judge` import. Other files are being moved to the project's real packages at the same time, for example the picker imports and the image helper. Making just this helper consistent is the smallest fix. I call the matching status method for each measure and keep the argument shapes as they are: value plus the pre/post boolean for glucose, systolic with diastolic for pressure, and weight, height and age for BMI. I also leave the result checks untouched, including the 0.0 guard, the -1 sentinel and the `== 0` test for uric acid. That only holds if the new methods use the same codes, and I still need to confirm, especially for the uric acid status, that 0 and 1 mean what the old calls meant. If they don't, the flags flip without any error.

For gender, the user info screen reads it from `attentionUser.getInsUser().getGender()`, so I read it from the same place here. That screen checks `getInsUser()` for null before using it, and this helper does not, so I should look at whether any caller can pass a user without an account profile.

A test should cover each field name. It should check that a 0.0 glucose reading never sets the flag, that a reading the status utilities call abnormal does set it, that uric acid is flagged on a result of 0 using the account profile's gender, and that BMI follows the record's own height and age.